Kinds 1 and 3 of the deferred action are meant to set how many columns a screen's grid shows, but today they write the value into the screen's selected-entry index. Both the browse screen and the films shelf screen are affected. Applying a column count therefore changes which entry is selected instead of the grid layout. The deferred value should set the column count, and the class comment should describe this.

Today the case 1 branch of DeferredAction.invoke reads selectedIndex from the BrowseScreen owner, and case 3 reads selectedIndex from FilmsShelfScreen. Each compares the holder's current value (h()) with the captured value and calls i(value) only when they differ. The compare-then-write logic is fine. The fault is the target: the int passed in is a column count, so it ends up in the selection state. I retarget both cases to each screen's columnCount field. I keep the write-only-on-change guard so an unchanged count causes no state write, and I update the class comment and the inline comment to match.

The screens probably need a columnCount holder added. In FilmsShelfScreen it looks like a runtime.IntValue rather than v0.z0_2, so I still need to check that IntValue has the same h() and i(int) methods. The code that builds these actions probably also needs a look to confirm it passes a column count for kinds 1 and 3. A test should check that invoking kind 1 or 3 with a new value updates columnCount and leaves the selected index untouched. It should also check that repeating the same value performs no write.